The code that picks between the `server` and `server_below_api17` certificate resources compares `Build.VERSION.SDK_INT` against a bare 17. The same bare number sets the user-agent choice in the feed downloader. These checks should state which Android release they mean, so readers and lint tools can follow them, while the behavior stays exactly the same.

In `SslHelper`, two places build a keystore and open a raw resource. Both do it with the test `Build.VERSION.SDK_INT >= 17`: on API 17 and up they load `R.raw.server`, and below that they load `R.raw.server_below_api17`. `FeedResourceDownloader` has the same literal when it decides whether to call `WebSettings.getDefaultUserAgent` or fall back to a hard-coded user-agent string. A magic number hides which release the split is about. I'll swap in `Build.VERSION_CODES.JELLY_BEAN_MR1`, which is the named constant for API 17, so behavior doesn't change.

The comparison has to stay `>=` against that same level. If I picked `JELLY_BEAN` (16) or `KITKAT` (19), devices at the edges would get a different certificate or user agent. I'm not moving the duplicated check into a helper, because the goal is readability and not restructuring. There's little to test beyond confirming that API 16 still gets `server_below_api17` and API 17 gets `server`. Other bare SDK literals in the project probably deserve a similar look.